FlowComparator returns 0 in its reverse-order branch when every comparison ties and cmpA is 0, even though the two origins have different source indices. This reports distinct flows as equal. That can break sort stability or drop entries from ordered collections. Such ties should still resolve to a nonzero, correctly signed order.

In the reverse-order branch, the code compares nodeC with nodeA using primaryComparator. On a tie it compares secondNext with firstNext using the secondary and then the tertiary comparator. If all of those tie, it falls back to comparing originA.index() with originB.index() and multiplies the result by cmpA to orient it. When cmpA is 0, that product is always 0, whatever the indices are. So two flows with different origins come out equal. The comment even states that outcome as intended, but it breaks the total order this comparator should give. cmpB is already computed earlier, so I can use it as the sign whenever cmpA is 0.

I'd rather not drop the sign and return idCmp unsigned. The sign keeps this branch consistent with the direction set by the earlier comparisons. A result of 0 is still right when cmpA and cmpB are both 0, and I'll reword the comment to say so. Tests should cover that tie case and check antisymmetry when the arguments are swapped.